Issuing supplies against an application currently fails with a null pointer error when an application line has nothing received yet, so its received quantity is empty. The same kind of crash happens during line validation when an outbound line has no quantity entered. Outbound issuing should work for applications with nothing yet received, treating that as zero received. A missing outbound quantity should be reported through the normal validation message listing offending line numbers, not as an unexpected crash.

In the supply release check, when an application line and an outbound line refer to the same supply, the code computes the untaken amount as `appLine.getAmount().subtract(appLine.getReceiveNum())`. It does this in the oprStatus 1 comparison, in that branch's error message, and again for status 2 when it builds `unTakeNum` by adding back the already-saved outbound `num`. For a fresh application nothing has been received, so `getReceiveNum()` is probably null, and `subtract(null)` throws. I'll read the received number once into a local `receiveNum`, defaulting to `BigDecimal.ZERO`, and use it in all three places. That keeps them consistent, and the status 1 error message will report the same figure the comparison used. The other option is to fix the data so the field always starts at zero. That wouldn't cover rows that already exist, so defaulting at the point of use is the less risky choice. `getAmount()` and `ckLine.getNum()` are still dereferenced without guards here; whether they can be null still needs a look.

In the later per-line validation, `lineVO.getTotal()` already has a null guard, but `lineVO.getNum().compareTo(BigDecimal.ZERO)` does not. I'll treat a null num like a non-positive one and append the line index to `sb2`, so it shows up in the existing report of bad rows instead of crashing.

Tests should cover three cases. A release against an application line with null received and an outbound quantity within the amount should pass. One exceeding the amount should raise the BizException, with the untaken quantity equal to the full amount. A line with a null num should have its index collected in `sb2` rather than failing.